The movie adapters carry needless temporaries, such as a local MenuItem that is used once just to make a popup entry visible, and a local view holder that is built only to be returned. This clutter makes the adapters harder to read. Tidy them without changing behaviour.

In MovieAdapter3, the popup menu code stores getItem(0) or getItem(1) in a local MenuItem before calling setVisible(true). createHolder likewise builds a MovieViewHolder into a local variable and then returns it. These locals add nothing. I chain the calls directly: popup.getMenu().getItem(0).setVisible(true) for favourites and getItem(1) for the rest. createHolder returns the new holder directly. Which item is made visible stays the same, and so does the dependence on menu resource order noted in the comment, so the listener wiring and the holder type do not change.

FragmentMovieAdapter has the same pattern and gets the same treatment. MovieAdapter2 has redundant casts of holder to MovieViewHolder, which I drop there. The MenuItem import may end up unused, so I should check it. There is no behaviour change to test, but a quick check that the favourite and unfavourite popup entries still show correctly would catch a wrong index.